Tapping a row in the credit rating list opens the rating history web page. When a company name, rating agency or rating type contains characters such as spaces, "&" or non-ASCII text, the page gets the wrong values or breaks. The three values should reach the page exactly as shown in the row.

Right now the click handler builds the history URL by appending `companyname`, `creditname` and `ratetype` to the query string raw, then hands it to `RouterUtils.navigate`. Any reserved character splits or corrupts the query. An "&" in a company name starts a new parameter, and a "#" cuts the string off. Chinese or other non-ASCII names are not percent-encoded either. Encoding each value once with `Uri.encode` is the obvious fix, but the web screen decodes the whole URL once before loading it. That pass would undo a single encoding and bring the same breakage back. So I encode each value twice, and it arrives once-encoded for the page to read as normal parameters.

A null field probably comes through as the text "null" both before and after this, since `Uri.encode` passes null through. That still needs a look. The base URL and path stay unencoded. A test should check that a name with "&", spaces and non-ASCII text shows up intact on the history page.